Leaving the background-edit or clone mode in the retouch screen goes through a coroutine that no longer matches the app's current helpers. It refers to old names on the fragment navigator, the ad settings holder and the activity holder's watermark flag, and it hands the clone result to a save routine that does not do what this step needs. The coroutine should work against the current APIs: close the background control panel, keep the saved-state files in sync, show the watermark under the right condition, and write the clone result into the current step's cache file.

Right now the coroutine's return path hides the size guide, restores the tab layout, and then removes BgControlFragment through `FragmentNavigator.instance` and `removeFragment`. It copies cache files to the primary or secondary path by first reading `AdSettings.companion`, and it decides on the watermark with `ActivityHolder.markDisabled`. The other routines that save images are also being moved to `AdSettings.getInstance()` and `MyApp.AppServices`, so this file has to move with them. I will move it to `FragmentNavigator.INSTANCE` with `closeFragment`, replace each `AdSettings.companion` read with `getInstance()`, and base the watermark on `ActivityHolder.noWatermark`. The condition keeps its shape: show the mark only when the user is not premium and the flag is not set.

The clone branch is the real behavioural gap. It currently calls `SaveBitmapCoroutine` with the step bitmap and the current RetouchView on the IO dispatcher, and that is probably not a routine that persists the view's buffer into the step. What I want is a small dedicated suspend lambda that takes the EditBitmap step and the view. If the view is null it does nothing. If the step has no path, or an empty one, it gives the step a fresh cache path built from the cache dir plus a random UUID. It then writes `getMBufferBitmap()` there through `FastStorageBitmap.saveBitmapToCache`, so the step reloads with the clone strokes applied.

I prefer a separate class over reusing the save-bitmap branch earlier in this method. That branch is tied to the primary/secondary copy logic driven by `activeIndex`, while the clone result only needs its own step file. Keeping it in a new lambda also leaves the suspension handling unchanged: `label` is set to 1 and the result is still compared against the suspended marker. The `companion` locals become unused reads of the settings instance. They are harmless, and I leave them rather than reshape the control flow.

Edge cases to handle: a null view skips the write entirely; a step whose path is null or empty gets a new path before the write; a step that already has a path is overwritten in place. A test should pin down that after the clone stage is kept, the step's path points at a file holding the view's buffer bitmap, and that a missing path is filled in. It should also check that BgControlFragment is gone after the return, and that the watermark is shown only for non-premium users without `noWatermark`.